ShareUtils currently lives in the main module's util package, yet the error-book screens depend on it. It should sit in the error-book utilities instead. Then the error-book feature owns its sharing helper, and any other screen reuses it from one place.

The error-book screen imports ShareUtils from com.jallevel.newyijianpadstu.main.util, and so does another screen that already pulls ThreadPoolManager from errorbook.utils. The sharing helper belongs with those error-book utilities, not with the main module, so I am moving the class into com.jallevel.newyijianpadstu.errorbook.utils. I could leave it in main.util and keep a forwarding class there, but two copies would drift apart. A clean move with every import updated leaves a single source.

Each consumer's import has to point at the new package, including the teacher-side correction screen. Any other callers probably still reference main.util and need a search across the project. The class body itself should not change, only its package declaration. There is no behaviour to test; what pins it down is that the project compiles with no remaining reference to main.util.ShareUtils and that sharing from the error-book screen still works.